The shared helper package is spelled "utlis" instead of "utils", so every import of LogUtils, PrefUtils, TLog and ToastUtils carries the typo. We want the package spelled correctly everywhere, so the code reads cleanly and new contributors stop copying the misspelling.

This photo-upload screen imports LogUtils, PrefUtils, TLog and ToastUtils from com.selnelix.deliwallet.utlis. The misspelling sits in the package name itself, so changing one file's imports is not enough. The helper classes have to move to com.selnelix.deliwallet.utils, with their package declarations updated. Every importer has to point at the new name in the same change, or the build breaks. Many activities import the same set, or a subset without TLog, so I'm doing the rename across the whole app. An alias or a shim package in Java would only keep the typo around.

The class bodies and call sites stay exactly as they are. Only the import paths change. I still need to search for any remaining "utlis" strings. That includes reflection, ProGuard rules and manifest entries, which the compiler would not catch. A clean compile, plus that search coming back empty, is the real test here.